The enter-email screen refers to a screen-reader check by a helper name that probably does not resolve in its package, so the screen likely fails to build. It should build again and keep its accessibility behaviour: a longer spoken label for the email field and focus starting on the title when a screen reader is on.

EnterEmailActivity asks DeviceUtils.isScreenReaderOn(this), imported from com.microsoft.clarity.yz, in two places. The first picks the email field label, either enter_email_address_accessibility_hint or enter_email_address_hint. The second posts requestAccessibilityFocus on titleView so the reader starts on the title. If that class or method is not there, neither check compiles. The screen-reader check in that package is probably com.microsoft.clarity.yz.a, whose method a takes a Context. Its name is unclear, so before relying on it I still need to confirm that a.a(Context) returns a Boolean meaning "screen reader on".

I will call it by its fully qualified name and drop the DeviceUtils import. The yz package also has other short-named classes such as a0 and b, and the full name makes it plain which one is meant. I am not adding a DeviceUtils wrapper, because that would create a new class only to rename an existing call. Both branches and the posting stay as they are. A test should check both states of the reader. With it on, the field gets the accessibility hint and focus is requested on the title after layout. With it off, the field gets the short hint and no focus request is posted.